Several RecyclerView adapters reach their view holders' views through static helper methods on the holder, such as VideoViewHolder.getModelText(holder), instead of reading the holder's own fields. This indirection is noisy and duplicated across adapters, and it makes binding code harder to read. The adapters should read the holder's views directly and drop the helper boilerplate. On-screen behaviour must stay exactly the same.

In VideoAdapter.onBindViewHolder I cast the holder to VideoViewHolder. Then I pass that same holder back into static methods, getModelText, getTitleText and getVideoPlayer, and each one just returns modelTv, titleTv or videoPlayer. The inner holder class can already reach those fields from the enclosing adapter, so the static wrappers add nothing. I'll bind straight through holder.modelTv, holder.titleTv and holder.videoPlayer, including the thumbImageView handed to Glide, and then delete the three statics. I could turn them into instance getters instead, but that keeps the boilerplate without any benefit. The same pattern exists in TextTypeAdapter, RankAdapter and CloudFileAdapter, so I'll apply the same treatment there to keep things consistent.

Behaviour must not change. The same views get the same model text, title, video URL and cover image, and setUp is still called with 1. Before deleting the statics I need to search the project for any remaining callers. These are public static methods, so something outside the adapter could still reference them, and that would break the build. No new logic comes in, so the main check is that the project compiles. A quick test could also bind a holder and assert that the texts and the video URL match the list item at that position.